Across the product grid and several other files, the coroutine scope type shows up under the opaque alias `c0_2` from kotlinx.coroutines instead of its real name, `CoroutineScope`. This makes signatures such as ProductGridItemsContent's constructor hard to read and to check against library docs. We want every such reference to use the proper kotlinx.coroutines name, with behaviour unchanged.

ProductGridItemsContent imports `kotlinx.coroutines.c0_2` and types its `coroutineScope` constructor property with it. The other files around it do the same: ProductGridCallback3's constructor and its cast before `i_2.w`, ScrollToItemSuspendLambda's `suspend (c0_2) -> Unit`, and the casts in LayoutSlotLambda, ActionLambda, DispatchingThunk and the rest. DispatchingThunk reads `.coroutineContext` straight off the value. ActionLambda already writes `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` in one branch. Together these point to `c0_2` being the scope type under an unclear name. The fix is to rename every reference to `CoroutineScope`. A typealias would leave two names for one type, so it is the weaker choice. ActionLambda's `f0_2.UNDISPATCHED` also becomes `CoroutineStart.UNDISPATCHED` in the same pass.

The care point is that `c0_2` is not unique. ActionLambda also calls an unqualified `c0_2(selectionState, registrar, null)` to build a job. That name probably resolves to something other than the kotlinx one, so I leave it alone and change only the references that are qualified or imported from kotlinx.coroutines. Every signature and cast has to change together, or the callers that pass the scope into ProductGridItemsContent and ProductGridCallback3 will not compile. The build passing is the main check. A test worth adding: tapping the merch card CTA still calls TrackMerchCardCtaTapReference and then hands off to `i_2.w` with the same `realIndex` and index. ScrollToItemSuspendLambda still scrolls to `realIndex.value + index`, so realIndex 3 and index 2 reach item 5.